The brand-specific screens disagree about where they read the current app package name. IntroductionActivity uses BuildInfo.packageName, while other screens read AppConfig or AppInfo. The introduction page should decide between its platform and company titles from the same shared package-name source as the rest of the app, so every brand build behaves consistently.

IntroductionActivity compares StateConst.AppPackageName.ZENMEMEX_YZL's package name against BuildInfo.packageName. A match sets the title to "平台简介", and anything else gets "公司简介". The other brand-dependent code checks its own holders instead: AboutZenmemexActivity and AppBrandHelper use AppConfig.packageName, and WelcomeActivity uses AppInfo.packageName. All of them are moving to a single Constants.appPackageName in the utils package. If this screen stays on BuildInfo, it can drift from the others whenever those holders are filled differently, and a YZL build could show the wrong title.

The fix here is small. I swap the BuildInfo import for Constants and compare against Constants.appPackageName. The YZL/else branching stays as it is. Constants.appPackageName probably needs to be set before this activity starts, likely during launch in WelcomeActivity, and I still need to check that. A test should confirm that a YZL package name yields "平台简介" and any other package yields "公司简介".